The image-segmentation drawer's Glide chain for loading the source bitmap uses short, cryptic method names (i, N0, a, j, l). This makes the request hard to read and review. It should read in Glide's normal vocabulary, the same way other loaders are being cleaned up, without changing what gets loaded.

In ImageSegDrawer, the source bitmap is resolved from FileUri.getOrCreate(key).uri and fetched synchronously through Glide. The chain calls i(), N0(srcUri) and a(...) with options built by skipMemoryCacheOf(true).j(AUTOMATIC).l(AT_LEAST). Then U0(maxSize, maxSize).get() blocks for the result. Reading the call sites, these correspond to asBitmap, load, apply, diskCacheStrategy and downsample. The same substitutions are being made in the segmentation view model and the thumbnail view holders, so I'm making this loader consistent with them.

The rename must not change behaviour. Memory cache is still skipped, disk caching stays AUTOMATIC, and downsampling stays AT_LEAST at a maxSize square. I'm leaving U0 as it is, because I haven't confirmed its readable counterpart for this builder type. It probably maps to submit, the way the view model uses it, but that still needs a check. Compilation is the main test. A check that the decoded bitmap keeps the same dimensions for a large source would pin down the downsampling.